The fishing trips list screen relies on method names like a(), k(), d(true), f(v) and b(index). These do not line up with the Fragment and RecyclerView methods they are meant to be. Because of that, the screen probably does not build, or its lifecycle and menu hooks are never called. The DAOs are never injected, the search menu item is never handled, and tapping, deleting or undoing a trip cannot find its row or scroll to it. The screen needs to use the real framework callbacks and calls so that trips open, delete, undo and scroll correctly again.

This fragment overrides a(Bundle) and a(MenuItem). It calls k() for a context and d(true) to turn on its menu. It asks the RecyclerView for f(v) to find a row and b(index) to scroll to it. None of these names are clear, and they very probably do not match anything the support Fragment or RecyclerView expose. So the @Override annotations either fail to compile or attach to nothing. If a(Bundle) is never called as onCreate, the component never injects this fragment. The injected DAO fields stay null, and createAdapter() and the delete actions read them. The comment above the inject call already warns about that null state.

The fix is to use the real names. The create hook becomes onCreate, and the menu handler becomes onOptionsItemSelected, each calling its super method. The context for RecyclerViewUtils.setupRecyclerView comes from getContext(), and the menu is enabled with setHasOptionsMenu(true). The row lookup in both the click and long-click listeners uses getChildAdapterPosition, and scrolling uses scrollToPosition. I could wrap the odd names in helpers on BaseFragment instead. But that would keep a second vocabulary alive next to the framework's own, and the sibling fragments are moving to the real names in the same way. CatchesTabFragment does so for onResume, onPause and its own menu and create hooks, and the new grid fragment is written with them from the start. Staying consistent with those is the better choice.

The adapter's position lookup also changes name. The restore path, the delete path and the post-creation scroll all call adapter.getViewType(trip) where indexOf was called before. Since the adapter class changes alongside this, I still need to look at it and confirm that getViewType returns the item's list index. The delete path removes the item at that index and the undo path reinserts at it, so anything other than the position would put trips back in the wrong place. The name also suggests a view type rather than a position, which is worth a second look.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. Using that result directly in getItems().get() would throw. The current code has the same exposure through f(v), and I am not changing the lookup logic here. The delete flow takes the index before removal so that undo goes back to the same slot. That ordering stays as it is. Only the method it calls changes.

Other places need the same treatment. Any other fragment overriding a(), d(Bundle), v() or w() has the same problem. TripNoteCreateUpdateFragment moves to onActivityCreated, getActivity() and getString, and CatchesTabFragment moves to saveSettingFromResource, setTitleRes and navigateTo. A test should check three things. First, onCreate runs and the DAOs are non-null before onCreateView builds the adapter. Second, the search item is consumed by onOptionsItemSelected. Third, deleting a trip and then undoing it puts it back at the same adapter position and scrolls there.